The card list request is fragile because of how each card's status, prepaid card type and card type are read. These come straight from the backend, and the app expects each to be one of a fixed set of known values. If the backend ever sends a value the app does not know, loading the cards can probably fail outright, and users lose access to their cards entirely. The cards should still load and display in that case. Cards with known values must behave exactly as they do today in the overview, the cards screen, transfers and the card views.

Today `GetCardsResponse` exposes `status`, `prepaidCardType` and `type` as enum-typed properties, and every consumer reads them directly. `CardOverviewPresenter` branches on them in many places. The title logic switches on `status` for EXPIRED cards. `isRechargeAllowed` requires OPEN and then switches on the prepaid type, with BONO gated by `isBonoGoogleApplePayActive`. `loadTransactions` derives its verifying, stolen, issued, limited and bono flags from them. The raffle check, the expired-GIFT date shift, the prepaid-card setup, `showReplaceCard` and the IBAN section all read them too. Other files, such as `TransfersPresenter`, `CardsPresenter`, `CardViewHolder` and `CorreosCard`, use the same properties, often to pick colours and images through `prepaidCardType.color` and `.image`.

The weakness is probably that these enums are bound directly to the payload. An unexpected string from the server has no enum constant to land on, so it either breaks parsing or leaves a field that does not match its declared type. I plan to keep the raw values on the response and have the model do the conversion. The model will offer `getCardStatus()`, `getPrepaidCardType()` and `getCardTypeEnum()`, which map the raw value to the enum and fall back when the value is unknown. I considered registering a custom deserializer for each enum. Accessor methods keep the mapping next to the data, work whatever the JSON library is, and keep every call site a plain lookup, so I prefer them.

Every consumer has to move to the accessors, because the old properties will no longer carry enum types. In this presenter that covers each `when` and comparison listed above. I will change only how the value is read and leave the branching logic alone. Comparisons like `card.getCardStatus() == CardStatus.EXPIRED && card.getPrepaidCardType() == PrepaidCardType.GIFT` keep their exact semantics. The nullable chain in the raffle check becomes `card?.getCardStatus() == CardStatus.OPEN`, which still fails when no card is selected. `isIssuedSDD()` and `isKycIssued()` are already methods on the model, and I still need to check that they now go through the new mapping instead of the old fields.

The fallback choice needs care. `CardViewHolder` and `CorreosCard` call `getPrepaidCardType().color` and `.image` with no null handling, so `getPrepaidCardType()` has to return a non-null value, which means some default constant. Whatever default I pick must not accidentally trigger special handling. For example, defaulting to BONO would send a card down the BONO path of the prepaid-card setup and set `isBono` in `loadTransactions`. For status, an unknown value should probably fall through to the `else` or non-matching branches rather than look OPEN, or it would enable recharge and transfers. I still need to check whether each `when` over these enums is exhaustive or has an `else`, because that decides what the unknown case actually shows.

Beyond the files I am touching, anything else that reads these three properties, such as serializers, mocks and fixtures, has to be updated or it will stop compiling. That is useful, because the compiler will list the remaining sites. I will search for each remaining access by name so that none reaches the raw string and compares it against an enum.

Tests should pin down the mapping itself: every known raw string resolves to its enum for status, prepaid type and card type, and unknown or empty values resolve to the chosen default without throwing. Parsing a card list containing an unknown value should succeed. At the presenter level, the existing behaviour for known values should hold: recharge allowed only for OPEN cards, the bono gating, the `loadTransactions` early-success flags, and the one-month shift for expired GIFT cards. A test with an unknown status should confirm it neither enables recharge nor crashes the overview.